Screen navigation is spread across several entry points that do the same job. Code calls showScreenId, showScreenById, show, showDisplayable and Logger.showScreen, and it also uses several names for starting a connection. In this settings menu class the code switches screens by numeric id through one method and shows forms through another. That makes the navigation surface hard to follow and easy to misuse. One consistent way to show a screen, whether by id or by displayable, is wanted across the settings menus and the forms that use them.

Right now SettingsMenus reaches screens by id through Navigator2.showScreenId, for example with defaultSettings.gpsTimeout, 4 or 101. It shows forms with Navigator2.showScreen(form). In the keep-screen-on branch it calls Navigator2.showPrompt. The same idea is spelled differently in other places. OptionsForm uses showScreenById, SearchForm and StatusForm use show, ActivateScreen uses showDisplayable, and several forms go through Logger.showScreen or ScreenManager.showScreen. So the need is naming, not behaviour: many aliases exist for "show this screen".

I'm folding the id form into Navigator2.showScreen as an overload taking an int next to the Displayable one, and I'm pointing every caller at it. A separate id-named method would just keep the split alive. In the keep-screen-on path, showPrompt becomes Navigator2.startConnection, which is the same name MainCanvas moves to in place of connect. I still need to check that startConnection does what showPrompt did there, so that enabling keep-screen-on still leads to the same screen. The other files move in step: Logger and ScreenManager callers, exit and exitApp becoming shutdown, and the FolderSaveForm logging and redraw calls. One caller in SelectionList changes from Logger.logEvent(logId) to showScreen(logId). That changes its meaning, so I want to confirm logId really is a screen id there.

The edge to watch is overload resolution. gpsTimeout and literals like 4 and 101 are ints, so they should bind to the int overload and never to the Displayable one. A test should check that each menu path (Continue, clearing the map folder, the color choice, and trackout status with logging enabled) ends on the same screen id as before. It should also check that the keep-screen-on path still triggers the connection flow.